The private helper in ParkingActivityHelper that narrows a state's plate types to the allowed IDs is misnamed: "filterPlayTypesList" reads as a typo for plate types. This confuses anyone reading or searching the code. It should be renamed to match what it filters, with no change in behaviour.

The helper takes a state's list of PlateType objects and a list of allowed plate type IDs. It returns a new list that keeps the input order. A null or empty input gives an empty list, and a null or empty ID list keeps every entry. Its only visible caller is the selectedStateLiveData observer, which builds the plate type spinner adapter from the result when the list is not empty. The method name says "Play" where it means "Plate", so a search for "PlateTypes" misses it and the name disagrees with its own Javadoc.

The fix is a plain rename of the method and its call site. The parameters, return type, body and comment stay as they are. Because the method is private, nothing outside this class can call it, so the compiler will catch any call I miss. I should still search the project for the old name in case something refers to it reflectively or in comments. No test needs to change, though a test of the filtering edge cases would confirm behaviour is untouched.